The Condition class's String property getters all wrap their return values in a `(String)` cast. This covers getName, getType, getCond, getMatchtype and the others. The casts apply to fields that are already Strings and to string literals. They do nothing, they draw redundant-cast warnings, and they make this class look as if it handles untyped values when it does not. I want these getters to read as plain String returns. Every getter must return exactly what it returns today, including the fallback values that apply when an attribute is absent.

Each getter in Condition returns its backing field through a `(String)` cast. That covers name_, idref_, value_, container_, except_, parameterMapKey_, exceptPermname_, exceptPermaction_ and operator_. Several getters also substitute a literal when the field is null: getType gives "string", getCond gives "EQ", getEmptycase gives "ignore", getStartPrefix gives "1", getEndPrefix gives "2", and getMatchtype gives "runtime". Those literals are cast to String as well, which is meaningless for a string constant. None of the casts change what the caller receives.

There is no functional bug here. The need is readability and warning noise. A `(String)` on a String expression suggests the field could hold something else, which sends a reader looking for a type that isn't there. It also adds to the pile of redundant-cast warnings that hide more meaningful ones. The fix I want is to drop the cast and return the expression directly. The compiler then checks that these fields are really String, which is the guarantee the cast only appeared to give.

I could suppress the warning or leave the getters alone and only clean new code. Neither helps a reader, and suppression would keep the misleading shape. I also considered collapsing the null-default getters into ternaries or a shared helper. That would change more than needed and would blur the per-property comments, which document the defaults, such as "EQ" matching COND_EQ and "ignore" matching EMPTYCASE_IGNORE. So I keep each method's structure and comments intact and change only the return expressions.

The edge case that matters is null handling. The guard `if (x_ == null) return "...";` stays exactly as it is, so absent attributes still read as their defaults. Getters without a default still return null when the field is unset; removing a cast doesn't change that, since casting null to String yields null anyway. The comment on getType says the text form omits an absent type because it checks the field, not the getter. That remains true, because I'm not touching the field or the serialization path. The setters and field declarations are unaffected.

Similar redundant `(String)` casts around URelaxer.getAttributePropertyAsString and in string-forwarding setters probably exist in sibling node classes. They deserve the same treatment for consistency, though whether each one is redundant still needs a look per class. The `(Boolean)` casts on getAttributePropertyAsBooleanObject are a separate question. I'm not folding them into this cleanup without checking that method's declared return type. Within Condition, I should still check whether any other accessor or copy path carries the same cast pattern.

A test should pin down behavior that must survive. Each of getType, getCond, getEmptycase, getStartPrefix, getEndPrefix and getMatchtype should return its documented default on a fresh or attribute-less Condition. Each should return the set value once one is assigned. The plain getters should round-trip whatever was set, including null. A check that serialization still omits an unset type guards the field-versus-getter distinction the comment describes. The build itself covers the rest: if any of these fields were not String, it would fail.